The select-payment picker dialog cannot get its view model from the app's dependency graph. The generated component has no entry for SelectPaymentViewModel. It has no binding for payment settings either, so the dialog cannot be handed a view model built with the stored payment preferences, the checkout analytics tracker, the application and the scope provider. The picker needs to work the same way as the other screens do: ask for its view model by default and receive a fully wired instance. That lets the user pick a payment method, and the choice gets tracked like the rest of checkout.

Today the app component builds one SingletonCImpl from a long list of modules, and the builder fills in any module that was not supplied. The view-model side has a key set and a provider map, both sized at 60. Each Hilt view model gets a key and a lambda provider that pulls its dependencies from singletonCImpl. Nothing in that graph yields a PaymentSettings, and SelectPaymentViewModel has neither a key nor a provider. On the fragment side, the payment dialogs extend BasePaymentFragment. That class is a plain TracedViewModelFragment with no component manager, so viewModels() there falls back to the default factory, which does not know how to build a view model with constructor arguments.

The fix has two halves. In the graph, I need a singleton PaymentSettings binding. The natural home is the member module, di.member.MemberModule, with the providing function MemberProvider.provideMember. It takes the module instance plus preference storage, the user manager, the cart and Gson, all of which SingletonCImpl already holds as providers. The member module then has to travel the same path as every other module. It becomes a builder field that is defaulted to a new instance when absent, a constructor parameter on SingletonCImpl placed in alphabetical order between mainModule and menuCategoryFactory, and a final field. The paymentSettingsProvider is wrapped in DoubleCheck so it is created once. I will not wrap it in checkNotNullFromProvides the way the factory-based repositories are. That is consistent only if provideMember is declared non-null on the Kotlin side, which still needs a look.

Next, SelectPaymentViewModel gets its own provider field and a lambda. The lambda passes paymentSettingsProvider, checkoutAnalyticsTrackerProvider, application() and scopeProviderProvider, in the order the view model's constructor expects. That order needs checking against the class. The key is the fully qualified class name string, used the same way selectenvironment's key is. In both getViewModelKeys and getHiltViewModelMap it sits right after the select-environment entry, which keeps the alphabetical ordering. Both builders' expected sizes move from 60 to 61. If a size did not match the real number of entries, the builders would probably complain or at least mis-size, so the two counts have to agree with the entries.

On the fragment side, BasePaymentFragment becomes a GeneratedComponentManager. It gets a lazily created FragmentComponentManager and overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, with super's factory as the fallback. Laziness matters because the fragment's host is not attached at construction. Annotating each payment dialog with the entry-point annotation is the obvious alternative, but it would spread the same wiring over every subclass. Putting it once in the base keeps viewModels() working for all of them.

Edge cases include a fragment that asks for its view model before it is attached. The lazy manager defers the component lookup, but the call must still come after attach. Another is the shared singleton PaymentSettings: any state it caches is now shared across dialogs and the rest of the app, which is probably intended for stored payment preferences.

A test should confirm that getViewModelKeys contains the select-payment key and that the map resolves that key to a SelectPaymentViewModel. It should check that the set and map counts agree, and that repeated PaymentSettings lookups return the same instance. A fragment test should confirm that a BasePaymentFragment subclass obtains its view model through viewModels() without a custom factory.